The repository that manages user devices hands its Realm transactions, BLE scan callback, firmware request and per-device sync steps to small helper classes. Their names are numbered and say nothing about what they do, such as "SyncAll2" through "SyncAll5", "ClearData2" or "Lambda1". Reading the sync sequence or following a stack trace means opening each helper to find out which step it is. Each helper should have a name that says its role, such as cloud-down sync, the virtual-sensor pass before or after calculation, or the clear-data transaction. Behaviour must not change at all.

Today the repository delegates several jobs to separate internal classes. setConfiguration and clearData pass a (Realm) -> Unit object to mainRealm.coroutineTransact. discoverOwnDevices passes a scan callback to bluetoothServiceRepository.scanDevices when isBleEnabled.value!! is true, and otherwise resumes the continuation with an IllegalStateException. The post-gen1 firmware check builds a request object inside tryNetworkIO. doSyncJob wraps each device in a uiDispatch job and joins them all. syncAll runs four passes through doSyncJob: cloud down for all devices, a virtual-sensor sync for all devices, a Bluetooth and cloud-up pass for the directly associated devices, and a second virtual-sensor sync for all devices.

The problem is only the names. Names like DeviceRepositoryImplSyncAll2 or DeviceRepositoryImplDiscoverOwnDevicesLambda1 give an index, not a purpose. The virtual-sensor passes make this worst. The earlier one calls virtualSensorsSync(false) and the later one calls virtualSensorsSync(true). The only thing that tells them apart at the call site is a number, and a comment in SyncAll5 refers to its twin as "SyncAll3".

I keep the classes and rename them by role. I could fold them back into inline lambdas inside syncAll, but that changes more code than needed and drops the per-step comments that now live in each class. Those comments record real behaviour: SyncAll4 catches and logs every Throwable, while cloud-down sync lets exceptions from cloudDownSync reach the caller. So the new names are SetConfigurationTransaction, ClearDataTransaction, DiscoverOwnDevicesScanListener, DoSyncJobDeviceSync and CheckForPostGen1DevicesFirmwareRequest. The sync steps become SyncAllCloudDown, SyncAllVirtualSensors, SyncAllBluetoothAndCloudUp and SyncAllVirtualSensorsAfterCalculation. That last name follows its own log message about syncing "after newest calculations".

This is a rename, so the edge cases are about not changing anything by accident. Constructor arguments and their order must stay the same. That matters most for the firmware request, which takes the repository, serial number, fwImage and versionMatch, and for the Bluetooth step, which takes the repository and the device. The true and false flags on the two virtual-sensor calls must stay with the right class, and the order of the four passes in syncAll must not move. The error paths must not shift either. A null firmware response still fails the whole check with NETWORK, and the "Bluetooth sync started while on going scan." exception is still raised before the Bluetooth pass.

Each helper's own file has to follow its class name. The cross-reference comment in the after-calculation step must point to the new name of its twin. The file for the plain virtual-sensor step gets the matching comment saying it passes false. Other places that might still use the old names, such as tests, proguard or keep rules, or log filters, still need a look across the project. Since the classes are internal, references from outside the module are probably not a concern.

A test should pin down behaviour, not names. syncAll should call cloudDownSync, then virtualSensorsSync(false), then the Bluetooth step on directly associated devices only, then virtualSensorsSync(true). A failure inside the Bluetooth step should be logged and swallowed, while one from cloudDownSync should propagate. discoverOwnDevices should resume with an exception when BLE is disabled. Beyond that, a clean compile is the main guard against a missed reference.